The constructor of MaxHeightScrollView reads its styled attributes into a variable named `localTypedArray`. The "local" prefix adds nothing, and it clashes with how the rest of the code names things. I want it renamed so the constructor reads cleanly and matches the other custom views. Behaviour must not change.

Today the constructor calls `context.obtainStyledAttributes` with `R.styleable.MaxHeightScrollView`. It reads `maxHeight` from `R.styleable.MaxHeightScrollView_maxHeight` with `getDimensionPixelSize` and a default of 370. Then it recycles the array. The variable holding the array is `localTypedArray`. The prefix states nothing beyond "local variable", which the scope already makes obvious. I am renaming it to `typedArray` and keeping the same three uses. I am not restructuring anything else, such as moving the read into a helper or adding a try/finally around `recycle()`.

The default value needs care. The nearby comment says 370 is pixels, not dp. I leave the literal and the comment exactly as they are, so the fallback stays 370 px. The rename is local to the constructor, so no other code in this file depends on the old name. Other files in the same cleanup probably need their own look. No new test is needed here. At most, an existing layout test should confirm `maxHeight` still resolves from XML and still falls back to 370 px when the attribute is absent.